The settings file's experiment imports point at classes that no longer exist under those names or packages. The comments-ads experiment moved into the settings entities package, and the new-chat and open-chats experiment classes were renamed to "Params". The file needs to compile against the current names and keep working.

The file imports AdsInCommentsExperiment from the ab.params package, and NewChatExperiment and OpenChatsExperiment from features.params. Those types now live elsewhere. The comments one is NativeAdsInCommentsExperiment in settings.entities.experiments, and the two chat ones are now NewChatParams and OpenChatsParams. Without updating the imports, the file fails to resolve them. The file probably uses these classes in several places. So rather than renaming every reference, I am importing the new types with aliases that keep the old local names. That keeps the change to the import block and leaves the body of the settings class alone.

One risk is that an alias only fixes naming. If the renamed classes changed their members, those uses still break and need a look. Other files that import the old names probably need the same update. A build or a simple settings test that reads each of these three experiments should show that they still resolve and behave as before.